The generated startup task that initializes the Arc container reads the value under proxykey40 into a local named initExecutor$$2. The comment calls it just "the value". That value is the current context factory, so the name and comment mislead anyone debugging startup ordering. They should say what it is.

The ArcRecorder initContainer call today takes the shutdown context, a RuntimeValue read from proxykey40, and a false boolean. The RuntimeValue is held in a local called initExecutor$$2. That parameter is the current context factory, not an executor, so the name points readers at the wrong producer when they trace which task must run first. The comment is also vague. It says the false flag is "passed through as it stands", which says nothing about what the false flag controls.

I am renaming only the local and rewording the comment. The casts, the key, the argument order and the putValue of the result under proxykey96 all stay as they are, so behaviour does not change. The synthetic-bean and logging startup tasks have the same kind of misleading names, such as initExecutor, executorFunction and buildTimePatternMap, so I am fixing those as well. A test would only need to confirm that startup still resolves proxykey40 before proxykey96 is published.